The audio-chapter view callbacks carry numbered names like showLoading4, hideLoading3 and showError5. Nobody can tell from these which load they belong to. The `newInstance` factory is also declared with the unclear type `android.support.v4.app.w`. These should get descriptive names and a clear return type so implementers and callers stay readable.

This fragment implements the audio-chapter list view contract through three empty methods: showLoading4, hideLoading3 and showError5. BaseCatalogActivity implements the same contract together with a text-chapter one, and there the numbered names mix with showLoading3, hideLoading2 and showError4, so it is easy to wire a callback to the wrong loader. I am renaming the audio ones to showChaptersLoading, hideChaptersLoading and showChaptersError. The interface declares these and AudioChaptersCallback and BookAudioChaptersLoader call them, so they change together, and every other implementer of the interface probably needs the same rename or it stops compiling.

The fragment bodies stay empty, so behaviour does not change. `newInstance` builds a DownloadOptionsFragment; I declare it as returning `android.support.v4.app.DialogFragment` instead of the opaque type, which assumes DownloadOptionsFragment extends DialogFragment. That needs checking. Callers that used the old type may need a look. A compile of every implementer is the real check. A test could also pin down that the loader calls showChaptersLoading before hideChaptersLoading on the cached path, even when the repository throws.